Several ad and consent classes use bare integer literals where Android defines named constants. These include the SharedPreferences mode passed to getSharedPreferences, view visibility values and SDK version checks. Readers have to recall what 0, 8, 26 or 33 mean. Replace these with the framework's named constants so the intent reads directly, without changing behavior.

In NativeAdLoader, two calls to getSharedPreferences pass a literal 0 as the mode. One opens the "8db9b96f" file and the other opens "AdController". That 0 is Context.MODE_PRIVATE, so I'll write the constant instead. The value is identical and the files open with the same mode. The keys read from them, such as "3538e2c4", stay as they are. They are unclear names, but renaming them would break existing stored data. Context has to be imported in this file, and it probably already is, since context is used as a variable here.

I'm making the same substitution in the sibling classes that open "8db9b96f": InterstitialCallback, TypedHolder and RewardAdManager. TypedHolder also gets View.GONE and View.VISIBLE in place of 8 and 0, which lets me drop the comments explaining those numbers. Its needless StringBuilder around a constant message goes too. The SDK checks become VERSION_CODES.O and TIRAMISU. Because nothing changes at runtime, no new tests are needed. The existing tests only need to still pass, and the code needs to compile with the added imports.